The data-binding classes such as SysPrefEditListLayoutBinding declare their views and the mColors variable, but they give callers no standard way to obtain an instance. Nothing inflates the layout, and nothing wraps an existing view. Screens, dialogs and list adapters need the usual data-binding entry points: inflate with or without a parent, and bind to a view. With those in place, code can create these bindings the same way it does everywhere else in Android.

SysPrefEditListLayoutBinding is an abstract ViewDataBinding. It holds final view fields like rcyMyChosenOptions, and only mColors can change after construction. No static factory ties the class to its layout resource, so a caller has no way to go from a LayoutInflater or a View to a typed binding. I will add the three conventional statics. Two inflate overloads call ViewDataBinding.inflateInternal with R.layout.sys_pref_edit_list_layout and DataBindingUtil.getDefaultComponent(). The short overload passes a null root and false for attachToRoot. A bind(View) method casts the result of the component-aware bind to this class.

I am adding the statics instead of making callers use DataBindingUtil.inflate directly, because a typed entry point per layout keeps call sites free of casts. It also matches the other binding classes, which get the same statics. That means adding imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that inflating creates a binding whose root belongs to the right layout, and that bind on a view from another layout fails rather than returning a binding with wrong fields.